When a track in the audio service fails to load, the exception is only printed and playback silently stops on that broken item. The service should skip past tracks that cannot be played and move on to the next one. If every track in the list fails, it should stop rather than loop forever.

Right now the play routine sets up the MediaPlayer and calls prepareAsync inside a try block. Any exception there is only printed with printStackTrace. The player is left in whatever half-configured state it reached, and nothing advances the queue, so one bad resource halts the whole playlist. The fix is to release the player with stop() in the catch, then call playNext() so the next item gets a chance. If I just call playNext unconditionally, a playlist where every entry fails would recurse through the list endlessly. So I keep a failedCount field and only advance while the incremented count is still below musicList.size(). Once it reaches the size, I reset the count to zero and give up.

The count must also reset to zero in onPrepared. Otherwise failures spread across separate playback sessions would pile up and cut off skipping too early. I still need to check that stop() copes with a player that failed partway through setup, and that playNext wraps position around the list. A test should use a list with one broken track to confirm it skips, and an all-broken list to confirm it stops after one pass.